Two comments in PlayerComponents refer to things by names that mean nothing to a reader: "w()" and "a_2.a". Each comment should name what the code actually calls or applies, so the explanation of defaults handling and backdrop blur can be understood without guessing.

In the defaults block, the comment says the passed modifier is kept when bit 0 of changed is set and "w()" is false. The condition right below it tests composer.getDefaultsInvalid(), so "w()" should become that name. In the backdrop section, the comment says a radius of 0 or less skips the "a_2.a" wrapper. The code that follows calls BlurKt.blur with a radius of 36 and an unbounded BlurredEdgeTreatment, so the wrapper in question is the blur, and I will call it that.

This is a comment-only edit. Logic, constants and flags stay as they are, so behavior cannot change and no test needs adding. I considered rewriting the comments completely, but that would risk misstating the radius-skip or flag-repacking details I have not rechecked. Swapping in the real names keeps the existing explanations and makes them readable. Other comments in the file probably have similar leftovers and are worth a look.